Code such as the menu icon mappers still depends on a work context type from an external dataflow library instead of the app's own `WorkContext`. It needs to use the app type, and the work context needs to be implementable outside its own file. `fail()` must also compile cleanly against `ResumeAction` and `Error`.

Today `WorkContext` is a sealed class, so only its own file can subclass it. The menu icon code imports `ActualWorkContext` from the external library, and I want it to alias the app's `WorkContext` instead. Implementations may then live elsewhere, so I'm making the class abstract rather than keeping it sealed. `fail()` passes `this` straight into `ResumeAction`, but `ResumeAction` holds a `ValueReceiver` owner and calls `owner.value.retry()`. A bare `WorkContext` doesn't satisfy that. The `Error` type argument also can't be inferred there, so I'm stating it as `Error<Any?>` and casting `this` to `ValueReceiver`.

The cast is the risky part. A context that isn't a `ValueReceiver` would throw a `ClassCastException` inside `fail()` rather than the intended `WorkContextException`. I still need to check which contexts can reach `fail()`. Around this, most of the selector lambdas get typed `invoke` signatures while four become raw `Lambda`/`Function2`, and `ResumeAction` becomes `Lambda<Unit>`. A test should pin down that `fail()` on a `ValueReceiver`-backed context throws a `WorkContextException` carrying that same context. It should also check that invoking the resume action calls `retry()` on that receiver's value.